CameraFocusView reads its width, height and scale attributes with bare numeric positions into the styleable array. If the attributes are reordered or new ones are added, those reads silently pick up the wrong values. The reads should be tied to each attribute by name, so that the focus view keeps getting the right size and scale.

The constructor obtains the CameraFocusView styleable and reads the width from index 2, the height from index 0 and the scale from index 1. The fallbacks are 76 dp for the two dimensions and 0.666 for the scale. These positions only hold while the generated array keeps its current order, which probably follows the alphabetical order of the attribute names. A new attribute or a renamed one would shift them, and the reads would quietly swap width and height or fetch a dimension as a float. I will use the generated constants R.styleable.CameraFocusView_focusWidth, _focusHeight and _focusScale in place of the literals. They stay correct however the array is laid out.

The same pattern appears in LimitClickImageView, OperationItemView, SwitchImageButton and StickerProgressView. I'm making those views resolve their attributes by name as well, so no reads are left relying on hard-coded positions. The defaults and the recycle call stay exactly as they are. A test should inflate the view with distinct width, height and scale values and check that each field receives its own value. It should also check that the defaults apply when an attribute is missing.